The PSV challenge dialog and its controllers depend on names that are hard to read and maintain. Two methods carry odd suffixes (`beginPsvChallengeActivity$ar$ds` and `onSwgPsvComplete$ar$edu`). The bottom sheet's show listener is an anonymous-looking class named after `PsvDialogLayout`, whose purpose its name does not reveal. I want these to have plain, descriptive names. The show listener should be a clearly named, reusable listener. Dialog behaviour must not change: the same stages, logging, activity launch and bottom-sheet setup. Readable names matter because this flow handles the subscription verification path, and people need to follow it safely.

Today `PsvChallengeDialog` calls `beginPsvChallengeActivity$ar$ds(this, activity)` on its `PsvChallengeDialogController` once the required-dialog button is tracked, and then sets `currentStage` to 3. It overrides `onSwgPsvComplete$ar$edu(int)` from `SwgPsvClient$Listener`, which returns early if `isDestroyed()`. In `onCreateDialog` it builds a `BottomSheetDialog` with `R.style.BottomSheetDialogTheme` and passes the dialog to `PsvDialogLayout$$ExternalSyntheticLambda0` as its show listener. The suffixes and the lambda name say nothing about what the code does. That is the whole problem: the code is correct but obscure.

I rename the two methods to `beginPsvChallengeActivity` and `onSwgPsvComplete`. This is a signature change and not a local edit. The controller interface has to change as well, along with every implementation; `LegacyPsvChallengeDialogController` is one, and any others still need a look. `SwgPsvClient$Listener` and whatever invokes `onSwgPsvComplete` on it must be renamed too. Otherwise the `@Override` here stops compiling, or an implementation silently stops overriding. For the listener, I import and use a named class, `BottomSheetExpandListener`, from the psv package. It takes the `BottomSheetDialog` exactly as the old class did. It has to keep the same on-show behaviour, which by its name is probably expanding the sheet. Moving it out of `PsvDialogLayout` into its own class makes it reusable and describes it better than keeping it tucked inside the layout class.

Nothing about control flow should differ. `currentStage` still advances to 3 after the launch, and the destroyed check still guards completion. A test should confirm three things. Pressing the required-dialog button still starts the PSV challenge activity through the controller. Calling `onSwgPsvComplete` on a destroyed dialog still does nothing. Showing the dialog still runs the new listener with the same effect on the bottom sheet as before.